The dynamic list can show the wrong page state. If a refresh and a load-more request overlap, the first response to come back reads whatever the clear flag says by then. A first-page result may then be appended, or a later page may wipe the list. Each response should carry the flag that matches its own request.

Right now getDynamicList sets the repository field isClear to true when lastTime is 0 and to false otherwise, then fires the request. The onSuccess callback reads isClear only when the response arrives and copies it onto the response with setClear. That field is shared, so a second call made before the first response returns overwrites it. The earlier response then gets labelled with the later request's flag, and the observer of dynamicListMutableLiveData either clears or appends wrongly.

The simplest fix is to capture the value in a final local right after computing it and have the callback use that. I keep the public isClear field and its meaning, since other code may still read it, and only update its comment. A test should start a lastTime-0 request and then a nonzero one. When the first response arrives after that, it must still report clear as true.